The test of sharing a file with people by e-mail only drives the background send job directly, with hand-made arguments, so it never checks what the recipients screen actually sends. The typed addresses, the message and the view-only or edit permission could all be wired wrongly and the suite would still pass. I want this flow covered the way a user runs it from the sync list's share button. The check should confirm that the right recipients, the message and a view-only permission reach the server, and that the screen reports success.

Today the share-link jobs test has a case, recipientsAndTheMessageReachTheServer, that fills ArrayListContainer with one ShareInfo and calls ShareEmailTask.executeOnExecutor itself. It passes a positional "NO", an empty string, the friend's user name and the message. It then checks that the task result is "SUCCESS" and that the friend's shared-with-me listing on the stub server contains the sender and the file name. None of this goes through ShareAddCollaboratorsActivity. The mapping from the e-mail and message fields and the permission dialog to those task arguments is never exercised. Those positional arguments also tie the test to the task's internals.

I'd rather drop that case here and write a screen-level one in the share-screens jobs test, next to the other tests that drive activities. The new test builds ShareAddCollaboratorsActivity with isFromSync set. It types the friend plus an unknown "nobody" into the address field and fills in the message. It opens the permission dialog, picks the first entry, taken here as view-only, and presses send. Then it waits for the screen to finish. It should check result code 331 with a "SUCCESS" Result extra. It should also read the stored share straight from the stub server's store. The share must list only the friend, lower-cased, so the unknown address is probably dropped somewhere along the way. Its description must be the message and canEdit must be false.

With the task no longer used in this file, its import goes too. The class comment should now list a share link, a download, a stream and a rotation, not e-mail recipients. Whether other code still calls ShareEmailTask in its old form needs a look.